The direct-message write code casts its connection to an HTTP-specific type it never needs, and it sits in a broader pass that removes redundant casts and dead code. The message write should rely only on the general connection API, with identical request behaviour.

Right now AsyncDMWrite builds the form body and opens a connection to the "/dm/write" endpoint under the "hub.url" property. It casts the result to HttpURLConnection, then only calls setDoOutput, getOutputStream and getInputStream. All three are defined on URLConnection, so the cast and the HttpURLConnection import add nothing. Nothing here reads the status code or sets a request method. I will type the variable as URLConnection, take url.openConnection() directly and swap the import. This matches the rest of the cleanup, which drops casts on findViewById, removes getMD5Hash along with its one call, whose result was discarded, and inlines temporary variables.

The request itself does not change. An http URL still yields an HTTP connection, and setting doOutput still makes it send a POST. One small side effect is that the cast can no longer throw. If hub.url named another scheme, the failure would show up later and in a different way. A test should pin down that the POST body and the answer string read back are exactly as before.